When a dialog in this screen closes, any reading in progress is stopped. The button that was speaking still shows its stop icon afterwards, so it looks as if reading is still going on. Once speech has been stopped this way, every button should show its start icon again.

Both dialog close handlers in tSActivityn clear str1 and then call stop() on each BgmPlayerS TTS engine that isSpeaking(). A button's icon only goes back to the start state when an utterance completes and onDone fires. stop() does not deliver onDone, so the icon stays stuck. I can't rely on a callback here. The handler itself has to reset the icons. The k1Sound() through k5Sound() methods probably already swap a button back to its start icon. I'll call all five before the stop calls, in both close handlers. Calling all five is simpler than tracking which button is active, and a button that isn't speaking should be left unaffected.

I still need to check that each kNSound() only resets the icon and doesn't start or toggle speech when its button is idle. Otherwise calling it on a non-speaking button could kick off reading. The same gap exists in sCActivityn, bUActivityn and oOActivityn, so they get the same calls. A test should start reading on one button and close the dialog each way. It should then confirm that the icon shows start and that no speech resumes.